The banner carousel in the top panel of the list keeps trying to auto-advance after the panel scrolls off-screen or is recycled. It keeps doing so until it comes back. Auto-scrolling should pause while the panel is not visible and resume when it returns. That avoids wasted work and stray page changes.

The top panel's view holder sets up a ViewPager with bannerAdapter and links the tabLayout to it. Auto-advance goes through a handler and autoScrollRunnable, which repost themselves with a delay. Nothing ties that loop to the view's lifecycle, so it probably keeps firing after the RecyclerView detaches the item. I want to start and stop it based on window attachment. On attach, the view can be seen again. On detach, it can't. An OnAttachStateChangeListener on binding.root covers scroll-off and recycling in one place. Adapter-level hooks like onViewRecycled would need extra plumbing.

On attach, I first remove any pending callbacks so repeated attaches never stack runnables. Then I post with a 5000 ms delay, but only when bannerAdapter.count is greater than 1, since one banner has nothing to scroll to. On detach, I just remove the callbacks. The bind path that currently starts the loop probably needs a look so it doesn't double-start. A test should detach and reattach the item and check that exactly one pending runnable exists, and none after detaching.